Formatting a pom.xml through the maven opset scrambles XML comments. A comment written just above a dependency ends up separated from the element it describes, so hand-written notes in poms become misleading after every run of format-project-pom-xml. Storing a pom.tson document also appears to produce no file at the requested path. I want comments to stay directly beside their elements, with the same indentation, and storing a tson pom to write a real file. I also want the XML merge, update and conversion behaviour pinned down by tests so that these regressions cannot return unnoticed.

The formatter in XmlHelper takes a snapshot of a node's children, strips the whitespace, and re-appends each child after a newline and the right indentation. Both the element formatter and the routine that re-indents a parent after a child is inserted keep only ELEMENT_NODE children in that snapshot. Re-appending moves each element to the end of the parent, but any comment that is not in the snapshot is never moved. So comments probably collect at the front, ahead of every re-appended element, and lose their newline-and-indent. The fix is to snapshot comment nodes alongside elements, in document order, and to indent them the same way. Recursion into the children must still happen only for Element instances.

I could look for comments separately and reattach each one to its following sibling. That adds bookkeeping and breaks when several comments sit together. Keeping comments in the ordered snapshot is simpler and keeps their position exactly. One edge case is the early return in the re-indent routine. It used to test whether the snapshot was empty. A parent that holds only a comment would now pass that test, so the guard must check for element children on the live list before whitespace is removed. That keeps the old behaviour for parents without elements.

Some other fixes belong in the same piece of work. PomTsonDocument.store calls println on the tson writer without the path, so the document probably goes to the console and never reaches the file. It needs the path overload. In PomXmlBuildPlugin, addExtension is a copy of addExecution and writes executions/execution. It should write extensions/extension, and both methods should mark the document changed so the edit gets saved. In MavenBox, the walk for pom.xml files also matches the root path's own pom.xml. That root file is probably already in the list, so I filter it out of the walk to avoid a duplicate.

For the tests, I extend the existing tson scenario. It loads tson/pom.tson, stores it as tson/copy.tson, and asserts that the copy contains gen-core, which proves the store wrote a file. I add a test for mergeIntoXml. Merging a p object with two x children and a v child into a document that holds a/x old and v 1 must update v to 2, leave the nested x alone, and append two new x elements, n and m, in order. Converting a small dep tree with toNElement and merging it into an empty dep must give the same XML, and toXmlElement must produce it too. The updateXml check replaces attributes and text: an e element with old="1" and text t must become k="v" with text u.

For comments, a project with a comment before a dependency is run through format-project-pom-xml. The resulting pom must keep the comment on its own line directly above the dependency, at the dependency's indentation. At the unit level, calling ensureElementChild for b at depth 1 on a p that holds a comment and then an a element must give the comment, a and b, each on its own line and indented four spaces, with the closing tag on the next line.

To compare DOM output exactly, the test needs two small helpers. One parses a string into a Document through DocumentBuilderFactory. The other serializes a node through a Transformer with the XML declaration left out, so the assertions can use plain string equality.